When the ticket screen's confirm opens the library upload dialog and the upload cannot even start, the app just stalls. This happens when the downloaded library file is missing or can't be read, or when sending the data to the stick fails. The error is only logged, the dialog stays open with no explanation, and the user has nothing to do but kill the app. These failures should behave like a failed checksum does today. The dialog should say the library upload failed, close on its own shortly after, and leave the user at the "reconnect the device" prompt so they can try again.

In FirmwareDialog, the method that reads the stored library and hands it to the device has two error exits. An IOException while reading the file is printed and the method returns. A BleCommandException from device.sendLibraryData is printed and nothing else happens. Neither touches messageView or the handler, so the dialog stays up with whatever it was showing. A third spot, a runnable that already sets failed_lib_upload, also just leaves the text there without moving on. The wrong-checksum test shows the intended flow: the dialog closes and the BLE disconnect popup appears with no POST. I take handler message 108 to be what drives that teardown and popup, though I still need to confirm what 108 does in the handler before relying on it.

The smallest consistent fix is to make every failure exit do the same two things: set messageView to failed_lib_upload, then post 108 with the same 2000 ms delay. That gives the user a moment to read the message before the dialog goes. I'd rather not invent a separate error popup or retry path. Routing through 108 keeps one teardown for all upload failures, and the "reconnect" prompt is already the right recovery. The delayed post in the IOException branch must come before the existing early return.

For the test, I'll give the shared uploadLibrary helper a flag to delete event.lib from the app's files directory. It has to happen after the pairing screen's buttons appear and before confirm, so the download and ticket steps still run normally and only the read fails. The two existing tests pass true. The new test expects failed_lib_upload as soon as the dialog is returned. It then expects the dialog to close within the wait and popupText to equal alertdialog_ble_disconnect_message. The BleCommandException branch is harder to trigger from the fake stick, so for now it stays covered only by matching the same pattern.